The mobile-number step that opens the OTP dialog no longer fits the dialog it drives. The OTP dialog's view group, its field names, its resend listener and its hosting activity fields have all moved or been renamed, so this listener refers to things that no longer exist. Once the code is verified, the dialog also cannot get back to the listener or the number to close the mobile-number dialog. Entering a valid number should open the OTP dialog, request a code and close the mobile-number dialog after verification. Short numbers should still be rejected with the same message.

Today the click handler counts the digits in `form.mobileInput`. If there are fewer than 10, it shows "Enter valid mobile number" against `fragment.activity2.context` and returns. Otherwise it builds an anonymous `OtpDialog` around the number and `fragment.activity2.activity`, then wraps the dialog's `OtpDialogBinding` root in a non-cancelable AppCompat `AlertDialog` and shows it. It then fills `digitInputs` from the digit views, attaches a text watcher and a key listener to each one, hides the resend button, shows the progress view, hides the message view, and wires cancel, submit and resend. Between wiring cancel and submit, it calls `otpDialog.attach`.

Almost every name it leans on has moved. The dialog's views now live in `OtpFieldGroup` under `app.binding`. That group has `progressLayout`, `verifyLayout` and `resendText`, not progress view, message view and resend button. The digit array on the dialog is `otpFields`, and the call that kicks things off is `requestOtp`, which says more plainly that it asks for a code. The resend handler is now `OtpDialogClickListener` in `app.otp`, and `MobileDialogBinding` sits in `binding`. On the fragment's activity holder I use `hostActivity` as the owner and `dialogOwner` for the short-number message. Other activities now expose the same kind of self-referencing fields, such as `hostActivity`.

The bigger issue is the anonymous subclass. It carries nothing, so when verification succeeds there is no way back to this listener to dismiss the mobile-number dialog. I'm replacing it with a small named static subclass, `Capture`, that keeps the listener and the number. Passing a callback into `OtpDialog` itself would also work, but a subclass leaves `OtpDialog`'s constructor alone and lets the verify path check for this case. Whatever code does the closing still needs a look to confirm it reads these two fields.

For the alert I build through `androidx.appcompat.app.b_2.a_2`, setting `builder.a.p` to the root and `builder.a.k` to false, then creating it with `builder.a()`. These names are unclear, but going by what they replace, `p` is probably the custom view and `k` is probably the cancelable flag. I want to confirm that mapping before relying on it, because swapping them would either leave the dialog empty or let it be dismissed by a back press mid-request.

Several behaviours stay as they are. The `< 10` check is unchanged, so exactly ten digits still passes. Each digit box is still indexed into the array in order before the per-box watchers are added. The starting state is still resend hidden, progress visible and verify block invisible until the request settles. Cancel and submit still get the dialog and the alert, and `requestOtp` is still called after cancel is wired but before submit and resend, as `attach` was.

A test should check these points:
- A nine-digit entry shows the message and opens no dialog.
- A ten-digit entry opens a non-cancelable dialog whose root is the group's `ScrollView`, with progress showing and verify hidden.
- The dialog created is a `Capture` holding this listener and the typed number.
- The resend text is gone at first and has the new listener attached.
- After a successful verification, the mobile-number dialog is dismissed.